In the offline-program device status activity, three methods read a Bundle from a future into a local variable and then return that variable on the next line. This is a lint warning and adds clutter. The methods should return the future's result directly. Behaviour must not change, and the power-and-task status activity gets the same cleanup.

Each of the three methods in DeviceStatusForOfflineProgramActivity waits on a future inside a try block. It assigns future.get() to a local Bundle named mBundle and returns it right away. If InterruptedException or ExecutionException is thrown, the catch prints the stack trace and the code falls through to whatever follows the try. The local adds nothing: it is never read again and has no effect on typing or control flow. So returning future.get() directly is an equivalent rewrite. I am keeping the catch blocks and the blocking get() without a timeout as they are, because this is only a cleanup. Adding a timeout or changing how errors are handled would change behaviour.

DeviceStatusForPowerAndTaskProgramActivity repeats the same assign-then-return pattern twice, with a local named bundle, and I will simplify it the same way. It needs no new test. The existing behaviour to keep is the same Bundle on success and the same exception path, and a quick check of the callers should confirm nothing relied on the local variable.